The injection code has several provider classes whose names say nothing about where they are used: ComponentProvider, SecondaryComponentProvider, FactoryProvider, NullableProvider, SimpleProvider and StatusSwitchingProvider. Reading ActivityComponent, you cannot tell which provider belongs to which activity without tracing each constructor's marker argument. Each class should be named after the activity or screens it serves, so the link between an activity and its provider is clear at the point of use. The comments and Javadoc that name these classes should match. Injection behaviour must stay exactly as it is.

ActivityComponent has one constructor per activity marker. Each sets caseIndex and then fills injectorProvider0 through injectorProvider19 with instances of a single provider class, passing self and an id. Case 7 takes a SearchActivityMarker, which it does not read, and uses ComponentProvider. Case 8 takes a StatusListActivityMarker and uses SecondaryComponentProvider. Case 9 takes a ViewThreadActivityMarker and uses FactoryProvider. Case 1 takes an AccountListActivityMarker and uses NullableProvider. Case 2 takes an InstanceListActivityMarker and uses SimpleProvider. The Javadoc on each constructor repeats these generic names. In the map setup, a comment says the ViewThreadActivity and StatusListActivity entries come from StatusSwitchingProvider. AppComponent holds both of those fields with that type.

The names describe how each class works ("secondary", "nullable", "simple"), not which activity uses it. So the only way to learn that SimpleProvider belongs to InstanceListActivity is to find the constructor that creates it. I plan to rename each class after the activity it serves: SearchSwitchingProvider, StatusListSwitchingProvider, ViewThreadSwitchingProvider, AccountListSwitchingProvider and InstanceListSwitchingProvider. StatusSwitchingProvider becomes StatusScreensSwitchingProvider, because it serves both the view-thread and status-list screens. The "SwitchingProvider" suffix matches the existing AppSwitchingProvider, which switches on an id in the same way.

These per-activity classes share the same id table, so one could argue for collapsing them into a single provider that switches on the component's caseIndex. I am not doing that. The classes do differ in real ways. StatusListSwitchingProvider uses the second variant of each factory. AccountListSwitchingProvider passes typed nulls. InstanceListSwitchingProvider uses two-argument constructors. The fallbacks for ids outside 0 to 18 also differ: a PollInjectorFactory, an InjectedActivityInjectorFactory, or an ElementFactory. Merging them would mean reproducing all of that behind one switch, with a real chance of changing what some id returns. A rename carries no such risk. Adding comments and keeping the old names would also be weaker, because the confusing names would remain at every place they are used.

The ids and their order stay exactly as they are in every constructor. The sequence 10, 12 through 19, then 0 through 9, then 11 does not change. Id 19 is passed in every case. For at least some providers, id 19 falls outside 0 to 18 and lands on the fallback, so that mapping must survive untouched. caseIndex values also stay the same. The injectorProvider fields are probably typed as javax.inject.Provider, in which case only the constructor calls in ActivityComponent need updating, but I should confirm that.

Outside this file, several things need updating. Each class file is renamed along with its constructor. Class Javadoc should name the activity it serves. The SecondaryComponentProvider comment that says its id table matches ComponentProvider must point to the new name. AppComponent's two StatusSwitchingProvider fields and their construction with ids 1 and 0 need the new type, and so does the comment in AppSwitchingProvider about the status provider's fallback. I still need to search the whole project, including tests, for any other references to the old names.

A test should pin down that behaviour does not change. For each marker constructor, it should check that caseIndex is unchanged and that the injector providers are instances of the expected renamed class. It should also check that get() on each provider returns the same factory types as before, including the fallback ids. Since get() builds a fresh factory on every call, two calls should still return distinct objects. For AppComponent, the view-thread and status-list providers should still be created with ids 1 and 0.